ReplaceForecastChange_Factory is built on the project's own ObjectProvider type from `inject`, not on standard Dagger types. The other use-case factories are moving to Dagger, and this one should follow. It should be a Dagger Factory that takes a javax.inject Provider of GetWeather, so Dagger-generated components can wire it like the others.

At present ReplaceForecastChange_Factory implements ObjectProvider<ReplaceForecastChange>. It stores an ObjectProvider<GetWeather> as getWeatherProvider, and both the constructor and the static create() accept that type. Sibling factories such as ReplaceContent_Factory, ReachToRefreshOnIntervalTime_Factory, ReachToRefreshOnScreenTime_Factory and RefreshForecastNContent_Factory are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on ObjectProvider, its types will not line up with callers that pass javax Providers, such as RefreshForecastNContent_Factory, which needs a Provider<ReplaceForecastChange>.

So I swap the import and retype the interface, the field, the constructor parameter and the create() parameter. The shape stays the same: a single GetWeather dependency, with create() simply calling the constructor. I am not adding a shim over ObjectProvider, because a uniform Dagger contract is the point. The body of get() is probably unaffected, since Provider also exposes get(), though I still need to check it. Any other code still passing ObjectProvider into create() still needs a look. A compile of the component graph should confirm that the factory is accepted wherever a Provider<ReplaceForecastChange> is expected.